Each driver-page test class (SocketConsoleTest, LocationUploadTest, DriverBridgeTest) repeats the same boilerplate: a field plus @Before and @After methods that build the page and close it. The helper for waiting on conditions also lives on DriverPage, even though other tests need the same wait. The goal is to cut this duplication, keep the open-and-close lifecycle correct for every test, and make the polling wait shared.

Today each of these tests has a DriverPage field that is assigned in setUp() and closed in tearDown(). The DriverPage constructor starts the Jt808Server and the backend, then creates and binds the activity and service. close() stops the upload, tears the activity down and stops the servers. A static DriverPage.await helper polls a BooleanSupplier up to 400 times, idling the main looper and sleeping 25 ms between tries. If someone copies a test and forgets the @After, servers leak. Turning DriverPage into a JUnit ExternalResource, with the constructor body moved into before() and close() moved into after(), lets each test write a single @Rule field.

Those fields can no longer be final, because they are now set in before(). The platform field can stay final since it is built at construction. I am moving await into TestBackend so it can be shared, and callers will use a static import. That means checking that TestBackend's version still idles the main looper, or tests that rely on looper work will hang until they time out. A full run of all three classes should confirm that setup and teardown still happen once per test.